The array-backed wheel adapter keeps a list of data set observers that nothing ever notifies, because its items are fixed at construction. It holds on to every registered observer for no purpose. The adapter should drop this dead bookkeeping and stay a simple read-only adapter.

ArrayWheelAdapter stores its items in a final array set in the constructor, and registerDataSetObserver and unregisterDataSetObserver add to and remove from an ArrayList of DataSetObserver. Nothing in the class ever walks that list to call onChanged or onInvalidated, so the list is only ever written. Each registered observer is kept reachable for as long as the adapter lives unless someone remembers to unregister it. The cleaner fix is to make both methods no-ops, with a short comment saying the items never change. Keeping the list in case a notify method is added later would mean inventing API for something the immutable array cannot need.

Once the list is gone, the java.util.ArrayList and List imports are unused and should go too. The WheelViewAdapter interface still requires both methods, so they stay as empty overrides. A test should confirm that registering and then unregistering an observer throws nothing, and that the observer is never called.